The loop in GIFCreationActivity that builds the list of saved creations is harder to read than it needs to be. It takes each file's path, wraps it in a new File, then turns that back into a string before checking it. It should read the path once and filter on that string, while listing exactly the same entries in the same order.

Today the loop walks listFiles from the last index down to zero, so newer entries come first. For each entry it takes file2, turns it into absolutePath, builds file3 from that path, and calls file3.toString() twice for the ".gif" and ".mp4" contains checks. Making a File from a path and calling toString on it gives back an equal path, so file3 does no work. I will keep the single string from listFiles[index].toString() and run both contains checks on it. What goes into creationPaths does not change.

I am deliberately keeping the substring match and not changing it to endsWith. The comment says so plainly: a name with ".gif" or ".mp4" anywhere in it is listed. A test should pin that behaviour down, along with the newest-first order and the skip when listFiles is null. In GIFNameViewActivity, the toString() call on explode[0] can go for the same reason, since it is already a String.